The "go to point" screen steers and measures distance to the wrong destination. It uses a spot one degree of latitude south of the chosen map center, and it can drift once a GPS fix arrives. It should always point to the map center that was picked when the screen opened.

When the activity starts, it copies OptionsManager.centerLatitude and centerLongitude into poskierunek_lat and poskierunek_lon. These fields also serve as the current position, which I expect a GPS fix later overwrites. The dispatch code in DispatchRunnable builds destLatitude as poskierunek_lat minus 1.0 and destLongitude as poskierunek_lon. So the destination is offset by one degree. Once a fix lands, it probably follows the user's own position instead of the target. One field is carrying two meanings. Dropping the offset alone would not fix the drift.

I'll add cel_lat and cel_lon to the activity. They get set once from the same map-center values and are never touched by location updates. The dispatch code will read these instead. The route waypoint override, taken when OptionsManager.nightMode is set and the waypoint list has an entry at pendingAction, stays as it is. A test should check two things. Before any fix, the destination equals the map center exactly, with no offset. After a simulated fix moves poskierunek_*, the destination is unchanged.